In ResultStateObserver, onChanged casts the incoming value to a local called just "t", which says nothing about what it holds. Readers have to trace the cast to see it is a ResultState. The local should get a descriptive name so the observer reads clearly, with no change in behaviour.

Right now onChanged takes the value, casts it to ResultState into a local named t, and launches a ResultStateCoroutine on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing t and callbacks. The one-letter name is the only problem. ResultStateCoroutine already names this field state, so calling the local state lines the two up. I'm not using a shorter alias or inlining the cast into the constructor call. Keeping a named local keeps the cast on its own line, right under the comment that explains it.

The cast stays exactly where it is, so the existing comment still holds: any type other than ResultState or null throws ClassCastException. A null still passes through to the coroutine unchanged. This is part of the same naming cleanup as ErrorObserver's local, which becomes error, and TryCatchCoroutine's outer, which becomes viewModel. Nothing else depends on the local name. Existing observer tests only need to confirm that a ResultState still reaches the launched coroutine.